The callback and dialer helper classes use meaningless parameter names such as paramString, paramMessage and paramInt1. This makes it hard to see what each callback carries. The parameters should be renamed to describe their contents, with no change in behavior, so the code is easier to read and maintain.

In CallbackEventForwarder, the constructor takes paramCallbackActivity. onStatusChanged and onError each take a paramString and forward it to the activity's handler, as message 1 and message 5. Nothing in those names tells a reader that one string is a status and the other is an error message. The same pattern runs through the sibling classes: the handler, the two click listeners, and the dialer forwarder, where paramInt1, paramInt2 and paramArrayOfString hide what onRegistrationResult passes along. I'll rename these to activity, status, message, msg, v, stack, code, previousCode and info. The dialer comment also needs fixing, because it still speaks of a "registration event" for onOpen, which really receives a SipStack.

This is purely a rename. The message codes, the obtainMessage calls, the field assignments and the method signatures' types all stay exactly as they are. Callers bind by position, so nothing outside these classes needs touching. I considered deeper restructuring, such as named constants for the what codes, but I'll keep this change narrow so it is easy to review. A test only needs to confirm that the same what values and payloads still reach the handler.